When a node is dragged out of a tree that uses the shared styled cell renderer, the node the drag started from does not look selected. Users lose track of what they are dragging. That node should be drawn as selected for as long as the drag is in progress.

Today StyledCellRenderer in TreeUtils2 adds nothing of its own to StyledTreeCellRenderer. Each cell is painted selected only when the tree reports it selected. During a drag the tree's own selection state can differ from the item being dragged, so the source row can appear unselected. I don't want every tree to reimplement this. Instead I will override getTreeCellRendererComponent once, OR the selected flag with a protected hook, and pass the rest through unchanged to super. The hook receives the same arguments as the renderer call and returns false by default. That means subclasses that never override it keep exactly the painting they have now.

Only the trees that know their drag source need to override the hook. Finding and updating those subclasses still needs a look. A test should check two things. A subclass whose hook returns true gets a selected rendering even when the tree passes selected as false. The default keeps the tree's own selected value.